Our screens and list loading code rely on a listener class that lives under the androidx.emoji2 package with the unclear name q_2, though it has nothing to do with emoji. It should sit with the app's own list code under a descriptive name, so readers understand what it is and the app doesn't borrow a library namespace.

Right now ListLoadTask casts its listener to q_2 in the i == 1 branches: onPreExecute calls onStart on it, and onPostExecute only calls getClass on it before handing off to super. Many activities build it with an integer mode, such as q_2(12) in HomeActivity, q_2(21) in WalletActivity, and q_2(8) in CharckProductCardCallback. The behaviour is fine. The trouble is the location and the name. I'll move the class into app.list next to ViewTypeAdapter and call it IdleListener. Keeping the old class with a new subclass would leave the misleading package around, so I'm doing a straight rename.

Every call site has to change together, otherwise compilation fails. That covers this task, the activities, and CharckProductCardCallback, plus any other users of q_2 that still need a grep. The integer mode arguments stay exactly as they are. A test should confirm that ListLoadTask in mode 1 still calls onStart on the listener before the task runs, and that nothing changes after it finishes.